The binding class for the dynamic topic list item passes its layout to the data binding library as a bare integer, 2131493468, in both deprecated inflate overloads and in the deprecated two-argument bind. That number only holds for one build of the resources. When resource ids are reassigned, these methods would inflate or bind the wrong layout, or fail the cast. The binding should follow the item_dynamic_topic layout by name, so it stays correct across resource changes.

ItemDynamicTopicBinding currently has 2131493468 hardcoded in three places: inflateInternal in both deprecated inflate overloads, and the bind(component, view, id) call in the deprecated two-argument bind. The comments already state that inflate and bind must agree on this number, and that the cast is valid only for views from this same layout. A literal keeps that promise only while the resource table stays the same. Once aapt assigns a different id, the binding would point at some other layout, or the cast in bind would fail. The fix is to refer to R.layout.item_dynamic_topic and import os.imlive.main.R. I am not updating the number, because a new literal breaks again at the next resource change.

All three occurrences have to change together, or inflate and bind would diverge again. The same problem shows up in sibling bindings: ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding. Each gets the same treatment, and other binding classes probably need a look for the same pattern. I also need to check that the layout resource really is named item_dynamic_topic in the main module's R. A test should pin that inflating through each overload yields an ItemDynamicTopicBinding, and that the deprecated bind accepts a view inflated from R.layout.item_dynamic_topic without a ClassCastException.